The playlist manager service still uses the old playlist and loader API names, while the playlist classes it depends on have moved to new ones. Expanding a nested playlist and loading a saved playlist from cache should work exactly as before, but against the current names, so the service compiles and keeps carrying metadata across as it does today.

In the expansion path, the service copies the source playlist's metadata into the expander: description, info, author and artwork. It then calls setTracks(fileNames, titles, descs, types) followed by expand(). The expander now exposes link and imageUrl in place of info and artwork. Building also works differently: expand takes the four track arrays and build() produces the result. I will map info to link and artwork to imageUrl, because that is how the fields correspond. Description and author stay as they are, so no metadata is dropped.

In the cache-loading path, the loader's hasError check becomes hasFailed and getPlaylist becomes createPlaylist. The cancel/failure guard and the age logic stay unchanged: a non-positive maxAgeMillis still accepts any age, and a negative age still counts as stale. The activity and its inner callback classes are being updated to the new names in the same sweep. Other callers of the expander or loader probably need a look too. A test should check that an expanded playlist keeps its description, link, author and imageUrl from the source, and that a cached playlist loads only when it is fresh and not failed.